Several rename and name-entry fields each carry their own copy of the loop that strips forbidden filename characters from typed or pasted text. Keeping these copies in step is error-prone. The filtering should live in one shared place while each field keeps its current toast and result.

In CompressDialog's input filter, I walk the inserted range from start to end and append every character not found in characterFilter ("?:\"*|/\\<>") to a StringBuilder. If fewer characters survive than were inserted, I show the toast and return the shortened text; otherwise null accepts the input. HistoryAdapter, ZIPManagerAdapter, ManagerAdapter and WatchActivity repeat the same loop with the same character set. I want one helper in CommonUtils.FileUtils, withoutChars(source, start, end, forbidden), that returns a String. A static utility fits better than a shared InputFilter subclass because each caller keeps its own toast text and early-return checks.

Since the helper returns a String rather than a StringBuilder, kept.length() still works. WatchActivity's kept.toString() becomes just kept, and the returned value is still a CharSequence. Callers that return kept directly also keep working. A test should check that "a?b" gives "ab", that a clean range gives the same text back, and that start and end offsets are respected.